The outbox test for pending chat images currently builds its queued messages by hand and writes fake image files itself. That means it never checks the real path a user takes when sending pictures offline. The test should queue images through the actual chat room so it proves the real flow stores the picture before its message is posted.

Right now the outbox test writes a three-byte "shelf.png" into the ChatImages folder and inserts ChatMessage rows through a private queueChat helper that sets every field by hand. Nothing ties those rows or file names to what ModuleChatRoomActivity really saves. I want the test to open a room with wifi off, send two images the way a user would, and then delete the second picture's stored file to stand in for the missing photo. The image name for each message should be read back from dao.loadPendingChats(). The test also has to wait for the next second between the two sends, probably because the timestamp is stored in seconds and the order of the pending messages depends on it.

ChatTest already has roomIntent and sendImage doing exactly this setup. They are private static, so I make them package-private instead of copying them into the outbox test. With that, the now-unused helper and the Files and ArrayList imports can go from the outbox test. Its assertions should still pin down two things: only "Shelf photo" gets posted, and its photoUrl ends with the real stored name.